The navigation content screen has three problems. If a user picks a service station by hand, taps on category 1 items are still refused whenever the automatic location check has not reported that service is available, even though a valid station is now set. Scrolling to the bottom and releasing repeatedly sends a new page request each time, even while one is still loading, which duplicates requests and can load pages twice. The location client also keeps running after the screen is closed. Picking a station should enable item taps, only one page load should run at a time, and location should stop when the screen goes away.

Right now dingweiTag only changes through message 4, the location result. It goes to 1 when no service is nearby and to 2 when service is available. Taps on category 1 items are refused until it reaches 2. In onActivityResult for request code 0, the hand-picked station's wsid replaces the located one, but dingweiTag stays where it was. A user with no nearby service who picks a station explicitly is therefore still blocked. The fix is to set dingweiTag to 2 alongside the wsid assignment. A chosen station is exactly what "service available" means, so I also update the field's doc comment to say the tag can reach 2 this way too.

For paging, the touch listener on actMoreScrollView calls loadListDatas on every ACTION_UP at the bottom. The bottom check allows 5 px of slack. Nothing tracks whether a request is outstanding. I'll add a boolean, listLoading. It is set true just before the okHttpUtils call in loadListDatas and cleared when the handler receives message 3 (success) or message 0 (network failure). The scroll condition then also requires that no load is running. I considered gating on page or on the footer text instead, but the footer text is UI state, and page changes inside the message 3 branch. An explicit flag cleared on both outcomes is clearer. One thing still needs a look: if message 3 can arrive while parsing throws, the flag must already be cleared first. That's why it's reset at the top of the case, before the try. Also, if okHttpUtils ever fails to post either message, the flag would stay stuck, so its failure path should be confirmed to always send what=0.

In onDestroy the listener is unregistered, but the client is never stopped. I'll stop mLocationClient when isStarted reports true, after unregistering, so location updates don't outlive the activity.

Tests should check three things. First, picking a station with dingweiTag at 1 lets a category 1 tap through. Second, repeated ACTION_UP at the bottom during an in-flight request triggers only one request, and a further one is allowed after either message 3 or message 0. Third, destroying the activity stops a started client.